The board model exposes its match-finding helper under a field called `controller`. That name is misleading: the object finds matches, groups, magic tiles and random picks, and it controls nothing. Every caller, including the blast action, reads as if it talks to a controller. The field should carry a name that says what the helper does, so callers are easier to read. Game behaviour must not change.

In BlastAction, two spots reach through the board to the helper. The hint runnable calls `findMagicTiles` with the elements, current column and row, and visible counts. The goal loop iterates over `pickRandom(leftGoalCount)`. Both go through `board.controller`. The static helpers used elsewhere already live on `MatchFinder`, so the instance field should probably be called `matchFinder` to match its type. Renaming only the field keeps every method name and argument list as it is. That is why I don't also reshape the calls or move logic.

The rename has to land everywhere at once or the build breaks. That covers the model's field declaration and initialisation, plus each caller: BoosterHandler, PlayController, SwapEvaluator, GameBoard (including the `SwapEvaluator` constructor argument), MatchResolver and its doc comment, ShuffleAction, CheckStep and BossBadEffect. A project-wide search for `.controller` is still needed so nothing is missed. Tests need only confirm that things compile and that the hint and goal-blast paths behave as before.